The nearby screen misbehaves in two ways. When it is used as the connecting lines screen, it marks the stop header as active even though that screen shows no header. It can also crash when no search position has been set yet, or when an update arrives with no service list at all. Both cases should be handled quietly.

Right now, when the adapter is first created, `stopHeaderActive` is always set to true. The adapter's header flag, by contrast, is turned off for `ConnectingLinesScreen`. So the subclass ends up with a header-active state for a header it never shows. I'll derive `stopHeaderActive` from the same `instanceof` check that `setHasHeader` uses, so the two stay consistent. In `onCreateLoader`, the cached path runs whenever the load is not inactive, not an update, and `getLastLocation()` is non-null. The cached branch then compares the search point with the last location, and `searchPosition` may still be null at that point. Requiring `searchPosition != null` before taking the cached path means it falls through to a normal load instead of failing.

In the update handling, the code calls `result.getServices().length` with no null check. A result whose services array is null would throw there. I'll return `reloaded` early in that case rather than treating it like the single-null "no services" marker. That way a missing array leaves the list alone instead of clearing it. Tests should cover three things: a loader created before any search position exists, an update with null services that leaves the items unchanged, and `ConnectingLinesScreen` ending up with the header flag false.